Several plan tests each carry their own copy of the same helper. It presses a result key, reads the RESULT text box, goes Back and waits for the plan form. The "Continue Trial" then Accept walk to the plan list is also written out more than once. The tests should share this behaviour instead, so that a change to the result screen or the trial flow is made in one place.

FlexiPlusTest has a private result(key) that presses the key and casts await("RESULT") to a TextBox to read its string. It then presses Back and awaits FORM. EndowmentPlusTest and HealthProtectionPlusTest hold identical copies, and each imports TextBox only for that cast. Each test class seems to have its own FORM title, so the shared helper cannot hard-code it. I'll put result(key, form) on Phone, which already has press, await and text, and have callers pass their FORM. Moving TextBox into Phone's imports lets the test files drop theirs.

While I'm in Phone I'll also pull the "Select" to Continue Trial to Terms & Conditions to Accept to "ULIP PLANS" sequence into an instance method that returns this. planList() becomes start().continueTrial(), and MessageSettingsTest, which restarts and repeats that walk inline, can use it. HealthProtectionPlusTest's spouse-and-child test repeats the name, age, sex, HCB, mode and NAV edits that fillInsured already makes. I'll call fillInsured("Yearly") there, but I still need to check that fillInsured sets the same values it does now (Asha, 30, Female, 1000, NAV 10, growth 8). This is behaviour-neutral, so the test for it is that the existing assertions on fund, risk, charges and benefits text pass unchanged. Each helper must still end back on the form so the next key press works.